The search and sort paths in CatalogFragment and its callback lambdas take parameters named things like str and sortOrder2. These names say nothing about the value, so the code is harder to read and review. The parameters should carry descriptive names. Behaviour stays exactly as it is.

Today CatalogFragment has a static searchFor(fragment, str) that forwards to a private searchFor(str). That method puts the string into a Bundle under "keyword" and calls sendArgsToContent. The private sortBy(sortOrder2) does the same with the order's name() under "order". KeywordLambda.invoke(str) calls the static searchFor. SuggestionLambda.invoke(str) checks str.length() > 2, sets the header through a throwaway local searchView2, and asks StreamRepository for up to 10 movie or series names depending on contentTypeOf.

My plan is purely a rename. The keyword path becomes keyword, the suggestion text becomes text, and sortOrder2 becomes order, which matches the static sortBy's order parameter. I also want to drop the redundant searchView2 local and call this.searchView directly. I am not changing any signatures, bundle keys, the > 2 threshold or the 10L limit, so callers need no edits.

The main risk is a missed occurrence inside a body, which would fail to compile rather than silently change behaviour. Existing tests should still pass without changes: the bundle keys, the sort order's name, and the suggestion cutoff all stay the same.